Two scene classes have names that do not match what they are. The scene named InventoryScene is really the pause screen of a day, state 5. The scene named MainMenuScene2 is really the base between days, state 9, and it hosts the shop, achievements, credits and diary. Anyone reading GameScene or the button listeners gets misled. Rename both to match their roles, and keep behaviour exactly the same.

GameScene holds a field typed InventoryScene, but that class's own doc says it is the pause screen of a day (state 5): the dimmed battle, the current day and a resume button. The field typed MainMenuScene2 is really the base shown between days (state 9). It owns the shop, achievement, credits and diary child scenes, and it sits beside a separate MainMenuScene, which makes the "2" suffix confusing. I am renaming the types to PauseScene and BaseCampScene. The field names inventoryScene and gameHud stay as they are, so this change to GameScene only touches types and constructor calls. Renaming the fields would be a wider follow-up.

Every type reference has to move with the classes. That covers the PulseButton listeners that hold the menu: open shop, diary, credits, achievements and options, reset progress, and start game. Their field becomes baseCamp. It also covers the nested ResumeButtonListener, the doc comments in ShopScene, and the shop subclass the base creates, which gets a matching name. The switchScene ids and the order of calls stay exactly the same. There is no behaviour to test beyond a compile check and a smoke test that pause/resume and each base button still reach the same scenes.